The weapon classes are hard to follow and easy to break. They return weapon ids as bare numbers, such as 11 for the lightning weapon. They spell "threshold" wrong in constant names. They name the collision parameter `Vn`, while the base class documents it as seconds since the collision. Each weapon should report its id through the shared id definitions, and the names and docs should say what the values are.

In the lightning weapon, `getWeaponId()` returns the literal 11. The base weapon class already holds named ids (for example `MINE_ID` and `FROSTBOMB_ID`), so the literal can drift from that table without anyone noticing. I'll return `LIGHTNING_ID` in its place. That keeps the value identical only if the constant really equals 11, so I need to check that before relying on it. The mines, grenade and catalogue code gets the same treatment so that every id comes from one place.

`TIME_TRESHOLD` becomes `TIME_THRESHOLD`. The strike check stays `mTime > TIME_THRESHOLD` with the value 2, so the timing does not change. The contact parameter becomes `force` to match the corrected base-class doc, which calls it closing speed rather than elapsed seconds. The lightning `contact()` body is empty, so this is only a rename there. A test should confirm that each weapon's id equals its catalogue id, and that lightning still strikes only after more than 2 s.